In the text panel, the colour list and the font/style list are wired into each other. Finishing the colour list triggers the style list refresh and its selection. The font loader's follow-up only redraws the colour list. Because of this, the selected colour is never marked after the colours load, and the style list depends on colour loading. Each list should refresh itself and show its own selection once its data is ready.

Today action 0 of ColorPaletteLoader reads ids from ColorPanel.getColorResIds. It builds one entity per colour with a position, the resolved colour and an oval swatch, and appends each to owner.colors. When all colours succeed, it posts GifTextPostRunnable action 1, which notifies styleAdapter and calls updateSelection. The default branch only calls colorAdapter.notifyDataSetChanged. Meanwhile TextLayoutRunnable action 1 fills owner.fonts and posts ColorPaletteLoader(owner, 1), which only redraws colours. So the style refresh is tied to colour success, and nothing marks the chosen colour.

I want each loader to finish its own list. Colour action 0 will post ColorPaletteLoader action 1 to itself. The default branch will notify colorAdapter and then call a colour-specific selection update. TextLayoutRunnable will post GifTextPostRunnable 1, which calls a style-specific selection update. I'd rather split the chain than reorder it, because reordering keeps the coupling. The ids move to ResourceIdTables.getDefaultIds, in the ResourceIdTables class that the sticker code also uses. The loop bound is still fixed at 26, so that table must return at least 26 ids, or the catch swallows the error and the refresh is never posted. The owner's fields become colorItems and styleItems, and TextEditPanel has to match. I still need to check what now posts colour action 0. A test should check three things. After colours load, the colour adapter is notified and a colour is marked selected. The style refresh follows font loading even when listing fonts throws. A short id table does not post the refresh.